Several My-tab screens are built in the pending navigation graph instead of with the rest of the app's main graph. These are the rating prompts, account center, manage ownership, the deleted-account guide, calendar options and delete events. Their routes, callbacks and transitions are spread across the wrong builder, which makes them hard to find and easy to register twice. These screens should be defined in one place, the main graph, with the same callbacks as today: back, login, snack bars and ownership navigation. Every entry point that opens them, including developer options' rating request, should keep working.

Today `buildPendingNavGraph` does more than its name suggests. After the main destination, it registers the rating graph via `RatingGraphBuilder`, using the negative and positive rating callbacks, `navigateUp` and a trailing `4`. Later it builds account center, manage ownership, the deleted-account guide, calendar options and delete events. Each one is assembled the same way: content object, composable lambda, destination builder, four transition assignments, then `destinations.add`. The account screens derive their transitions from `NavTransitions.Settings`, two through `AppStateTransition` and the guide through `TransitionFactory(21)`, and all of them reuse the exit transition as pop exit. Calendar options uses the settings transitions unchanged. Delete events uses `defaultTransitions` and keeps the default pop exit.

These screens belong to the My tab, and that tab's destinations are assembled in the main graph builder. Keeping them here means two builders own parts of the same feature. Once the main graph registers them too, leaving them here would put the same route classes in two graphs. That is at best confusing about which definition wins, and probably a registration conflict if both graphs end up nested under one host.

So I'm moving them rather than copying them. In the main builder they get named content classes with the same callbacks in the same order: navigate up and manage ownership for account center, plus its external link; navigate up, deleted-account guide and login for ownership; login for the guide; error snack bar and navigate up for calendar options; navigate up, delete snack bar and error snack bar for delete events. The rating graph there is built with `Rating.Route.Request` as its start and `Rating.Route::class`, and it takes only the three callbacks. Here, the whole block is simply deleted.

I need to keep the transitions in view. The comments I carry over state that account pop exit reuses exit, while delete events keeps the default pop exit. The new site sources its set from `NavTransitions.Alternate` rather than deriving from `Settings`. I should confirm that is the intended look for these screens and not an accidental change.

Developer options stays in this function and still calls `controller::navigateToRequestRating`. That navigation now targets a graph that is registered only in the main builder, so I have to confirm developer options runs under a host where the rating graph is reachable.

After the deletion, some things here may be left unused: `settingsTransitions`, `AppStateTransition`, `TransitionFactory`, `ScreenContent`, `SingleCallbackContent`, `ContextLauncher`, and the route imports for these screens. Each one needs a look and should be removed only where nothing else in the function still uses it. `DualCallbackContent` is still used by developer options, so it stays.

A test should check that each moved route resolves exactly once, from the main graph, and that no route class appears in both builders. It should pin the callback wiring. Manage ownership should reach the deleted-account guide and login. The guide should reach login. Delete events should show both snack bars. Calendar options should show the error snack bar. Developer options' rating request should still open `Rating.Route.Request` and move on to the positive or negative prompt. A check on pop-exit behaviour would catch a silent transition change.